The file-list adapters expose the selection state through accessors with unclear names: one called `getaBoolean()` answers whether selection mode is on, and `getCheckShop()` returns the list of chosen files. Every screen with the bottom edit bar (compress, copy, move, delete, encrypt) reads these, and readers have to guess what they mean. The screens also carry that naming into their local variables. I want the accessors and the code that uses them to say plainly "is selection mode on" and "the selected files", with no change in how tapping, long-pressing or the bottom menu behaves.

In this fragment, the selection state lives entirely in the adapter. A tap calls `adapter.getaBoolean()`. If it is false, the file is recorded in history and opened. If it is true, the tap goes to `addSelected`. A long press opens selection mode only when that same flag is false. `closeDialog` hides `llEdit` and calls `openSelect()` only while the flag is true, because `openSelect` toggles the mode, and calling it unguarded on a reload or pause would switch selection on. `BottomMenu` reads `adapter.getCheckShop()` once and rejects an empty list with a toast. The compress, copy, move, delete and encrypt callbacks then all work on that captured list.

Nothing here is broken. The problem is that the names say nothing. `getaBoolean` gives a type, not a meaning, and `checkShop` reads like a leftover from a shopping-cart screen. The comments in this file and its siblings keep explaining what the flag means, which shows the names are not doing that job. I plan to rename the accessors to `isSelectMode()` and `getSelected()`, and rename the local and parameter `checkShop` to `selected`, including the parameter of `encryptFile` and the argument passed to `encryptFilePresenter.encryptFile`. The comments that mention the old names need updating too, such as the one on the `closeDialog` guard and the one noting that the size check makes `get(0)` safe for the zip name.

I'm doing a straight rename rather than adding well-named methods beside the old ones. Keeping both would leave two ways to ask the same question, and `getaBoolean` would keep spreading. I'm also not reshaping the selection API at this point, for example by splitting `openSelect` into separate enter and exit calls, even though the toggle-plus-guard pattern in `closeDialog` invites it. Changing behaviour belongs in its own step. This one should be purely mechanical so it is easy to review.

The edge cases are the ones the code already has, and I must keep them intact. The zip name still comes from `selected.get(0)`, so the empty-list check has to stay ahead of it. The delete loop still iterates over `new ArrayList<>(selected)` while removing from both the adapter and `selected`. That suggests the returned list may be the adapter's own live list and not a copy, but I should check the adapter before assuming either. Either way, the copy in the loop has to stay. Copy and move still accumulate results with `&=` and still trigger a media rescan or `getNow()` as they do today.

The same accessors are used elsewhere, so every caller has to change together or the build breaks. That includes `MediaActivity`, `QWFragment`, `EncryptFileFragment`, and the adapter classes that define the methods. There may be more than one adapter, since `EncryptFileFragment` works with `EncryptFileEntity` and not `ZFileBean`. Those screens use the same local-variable pattern in `BottomMenu`, so I'll rename their locals and comments the same way for consistency. A project-wide search for `getaBoolean` and `getCheckShop` should come back empty afterwards.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour should be pinned by a test, or at least a walkthrough. A tap outside selection mode opens the file and adds a history entry. A long press enters selection mode and selects the item, and a second long press does nothing. `closeDialog` leaves selection mode off whether it was on or off before. `BottomMenu` with nothing selected only shows the toast. Compressing names the archive after the first selected file.